The client order screen's test only checks its first tab, the list of all orders for a client. The other tabs, refunded orders and paid orders, are not exercised at all. A regression in how those tabs load or filter could ship unnoticed. The test should also switch to each of those tabs and confirm that each shows the right single order for client 71. This brings it in line with the coverage wanted for the other order screens.

Right now the test in ClientOrderActivityTest starts the activity with client_id 71. It waits for two rows in the first list and reads an order number from one row and the total amount from the other. Nothing touches the ViewPager, so the second and third pages are never checked. To reach them I need to page through client_viewpager and let queued main-thread work run with ShadowLooper.idleMainLooper before reading anything. I could look views up by id on the activity, but every page probably reuses the same refreshableView id, so a lookup from the activity could return the first tab's list. Indexing pager children is also unreliable, because child order need not match page position. Getting the fragment from the FragmentPagerAdapter for the tab index and searching its view is unambiguous. That is also how the business order test is moving.

A loop over tabs 1 and 2 keeps this short. For each tab I wait for one row with Mine.await, then check that the row count is exactly 1, so stray orders from another filter fail the test. Tab 1 should show XS20261110002, the refunded one, and tab 2 should show XS20261103001, the paid one. I still need to confirm that the fake data for client 71 really splits this way. The existing first-tab checks stay as they are.